The transport forecast add screen has two problems. When publishing a capacity release fails (for example, a network error), the progress dialog keeps spinning and the user gets no message. When the user swaps start and end while one side has no address chosen, that side's text is left as it was, so the labels no longer match the swap. Publishing should fail visibly, and the swap should always exchange what is displayed.

The publish call to addCapacityRelease subscribes with only a success handler, handlePublishResponse. If the observable errors, nothing calls ProgressDialogManager.stopProgressBar(), so the spinner stays up and the user is given no feedback. RxJava probably also routes an unhandled error to its global handler, which may crash the app. I am adding an error consumer that stops the progress bar and shows the toast "发布失败". Wrapping the call in try/catch would not help, because the error arrives asynchronously through the stream.

In the switchStartAndEnd branch, the tags are swapped unconditionally, but setText runs only for a side that receives a non-null Address. So if one tag is null, that side keeps its own old text (probably a placeholder or hint-like label) instead of taking the other side's. I will capture both texts before swapping. A side that receives no address then gets the other side's previous text, and I will update the comment to match. A test should cover swapping with only start set, only end set, both set, and neither set. It should also check that a failed publish dismisses the dialog and shows the toast.